The binding classes' constructors take parameters named arg0, arg1 and so on, so IDE hints and call sites give no clue which view goes in which slot. Each parameter should carry the name of the field it fills, making the constructors readable and harder to misuse.

Right now SplashBinding's protected constructor takes a FrameLayout arg0 and a StyledPlayerView arg1 and assigns them to splashContainer and playerView. Its subclass FragmentSplashBinding passes its own arg0 and arg1 straight through. Nothing is wrong at runtime, but with several same-typed views the opaque names make mistakes easy. The other binding bases have the same problem: FragmentMovieListBinding takes two FrameLayouts, and FragmentScannerBinding does too.

I am renaming each parameter to match its field, here splashContainer and playerView. Then the assignments read this.splashContainer = splashContainer. Types, order and assignment targets stay exactly the same, so this is a pure rename and callers are unaffected. The subclass constructors, such as FragmentSplashBinding, get the same names and forward them unchanged. Other binding classes probably need the same pass, and I should check every subclass for consistency. The existing inflate paths are enough to confirm each field still receives the right view.